Callers building screen streams cannot combine more than two sources with EventStream. There is also no EventStream form of a stream that hands observers a starting value first. The main screen needs to merge a boolean state stream with two other sources, using a shared per-source buffer size. It also needs streams that start from a default. Both should stay EventStreams so the existing subscription helpers keep working.

Today EventStream's companion offers `combine`, which wraps `Observable.combineLatest` over exactly two sources with an `ej.c_2` combiner. Nothing handles an arbitrary number of sources. An instance can be hidden via `asStream`, but it cannot be given an initial value. The main screen supplier now calls `EventStream.combineArray(ObservableSources.bufferSize, combiner, booleanStates, firstSource, secondSource)`, so that entry point must exist and be static. I'm adding `combineArray` as a `@JvmStatic` function taking a buffer size, an `ej.h_2` combiner and vararg sources. It delegates to `Observable.combineLatestArray` with that buffer size, and its lambda hands the combiner the array of latest values. I use a vararg array form rather than chaining pairwise `combine` calls, because chaining would build nested intermediate results instead of giving the combiner one array.

For starting values, `withDefault` wraps `Observable.wrap(this).startWithItem(value)` so observers get the value before the stream's own values. Tests should pin several things down. The combiner must not fire until every source has emitted. After that it must fire on each later emission with the latest values in source order. `withDefault` must emit its value first.